Several activities (the trade-detail list, pay-password change, withdrawal, version check) each carry their own copy of the same block: open an HttpURLConnection to a RequestUtil-built URL, apply the app's default timeouts, read the body, Gson-parse it into a bean, and return null on any failure. Keeping these copies identical is error-prone. I want one shared way to make these GET requests, with the same timeouts and the same null-on-failure behaviour, so the screens stop duplicating it.

Today DallDetailActivity's background task builds a URL with RequestUtil.buildUrl for "mobile/rongbao/tradeList.do". It opens an HttpURLConnection and sets connect and read timeouts to YuanXinApplication.defaultTimeout. It reads the whole stream as UTF-8 through a Scanner with the "\\A" delimiter, treating an empty body as "". It parses the result with Gson into SucDallDetailBean and prints the stack trace and returns null on any exception. The connection is always disconnected in finally. ChangeYuanXinPwdActivity, BindBankCardActivity and SystemSettingActivity repeat this almost word for word; only the path and target class differ.

RequestUtil already owns buildUrl, so it is the natural home. I'll add a generic static get(params, path, Class<T>) there that carries the exact existing logic: same timeouts, same Scanner read, same catch-all returning null, same disconnect. Each call site becomes a single return. I'm deliberately not changing behaviour here, so there is no new error type and no stream handling beyond what exists. Callers' onPostExecute code presumably already checks for null and should keep working unchanged, though that is worth a glance. The Scanner is still never closed, as before.

Once the blocks are gone, the Gson, YuanXinApplication, HttpURLConnection, URL and Scanner imports become unused in each activity and should go. RequestUtil gains those imports instead. A test should pin down three things: a JSON body parses into the requested class, an empty body is passed to Gson as "", and a connection or parse failure yields null.